Some names in the resource loader and the injector say the wrong thing. Loop variables over host and service categories are called `category1`. The variable holding a `HostGroup` is called `host`. The timing method on `CounterDuration` is called `getEnd` even though it returns elapsed milliseconds. Readers misread this code, so each name should say what it holds or returns, with no change in behavior.

In the loader, the ACL-assignment loops iterate over `hostCategories` and `serviceCategories` with a variable named `category1`. The trailing digit suggests there is a second category variable when there isn't one, and the name doesn't say which kind of category it is. In `loadHostGroup`, the variable that holds each new `HostGroup` built from a `Hostgroup` row is called `host`. That invites confusion with actual hosts, which are loaded elsewhere in the same class. I'll rename these to `hostCategory`, `serviceCategory` and `hostGroup`. They are locals, so nothing outside each method is affected. The same calls happen in the same order: `put` with `getId()`, then `addAclGroup(aclGroupAdminId)`.

Separately, `CounterDuration.getEnd()` returns `System.currentTimeMillis() - start`, which is a duration, not an end timestamp. Every injection log in `ResourceInjectorRunnable` prints it next to "ms". I'll rename it to `getDuration()` rather than changing what it computes, because the callers clearly want elapsed time. The class appears to be package-private, so the impact is probably limited to its package. Still, I need to update every caller; a project-wide search for `getEnd(` will confirm none remain. There is no new behavior to test. A successful compile plus the existing tests passing is enough, and log output should be identical apart from the timing values themselves.